The watcher that keeps a SeekBar in step with a numeric text field is hard to follow because of its names. Its stored field is called limitValue, but it is not a limit: it is the offset between the field's number and the bar's progress, and the constructor parameter is already called offset. The activity flag it checks before reacting to edits is called isPreviewing, which probably does not describe what the flag guards. Rename both so that the names say what they mean, with no change in behaviour.

Today ProgressSyncWatcher stores its constructor's offset argument in a field named limitValue. On every edit it does nothing while activity.isPreviewing is true. Otherwise it trims and parses the text; text that does not parse, including empty text, is left alone. A parsed number is clamped between limitValue and seekBar.getMax() + limitValue, limitValue is subtracted to get the progress, and the bar is set only when that progress differs from the current one. The field's own doc comment already calls it "the offset between field value and bar progress", so limitValue is simply the wrong word. I am renaming it to offset to match the parameter and the doc comment. That is cleaner than keeping the old field and only adding comments.

The flag is a field on MainActivity, so renaming it to settingTextField has to happen there as well, and every place that reads or writes isPreviewing has to move with it. The watcher's only check then becomes !activity.settingTextField. The new name suggests the flag is probably set while code fills in text fields, so that the watcher does not react to its own writes. I still need to check each place that sets the flag to confirm that. The class header and the MainActivity doc comment still talk about previewing, so I should look at whether they need new wording.

This is a rename only, so the clamping, the progress arithmetic and the parse handling stay exactly as they are. A test should pin that down. With offset 10 and max 90, typing 150 should set progress 90 and rewrite the field to 100. Unparseable text should change nothing. No edit should have any effect while settingTextField is true.